The generated DrawingML element readers, such as Point3D, Point2D2, PercentValue and PictureLocks, still drive the XML reader through its older cursor-style calls. These cover advancing, detecting end elements, skipping elements, and reading attribute prefix, name and value. The parsing code is moving to the node-based reader model, where the current attribute is read through the same accessors as the current node. These classes need to parse exactly as before under that model. Coordinates must still convert from EMUs to points, namespace declarations must still be ignored, and unknown children must still be skipped without losing the next node.

Point3D reads its child elements in a loop guarded by lastNodeType and the reader's end-element state. It calls hasNextNode to advance and skipElement for any child it doesn't recognise, then sets lastNodeType to 1. It returns when it reaches node type 15 whose local name matches localName. Attributes are walked with moveToNextAttribute. Anything whose getAttributePrefix is "xmlns" is ignored. x, y and z are matched through getAttributeLocalName and, in a second switch, through qualifiedName. Each value is parsed with XmlValueConverter.parseDouble and divided by 12700.0, so "-25400" becomes -2.0.

In the node-based model, moving to an attribute makes it the current node. The plain getPrefix, getLocalName and getValue accessors then describe that attribute, so the attribute-specific getters go away. Advancing becomes read(). Skipping becomes skip(), which probably leaves the reader on the node after the skipped subtree rather than on its end tag. That is why the guard tests !isEof() instead of !isEndElement(). After a skip, the node the reader landed on must be examined without another read(), or a following sibling or the parent's end tag would be lost. After a skip, read() is only called once the reader is at end of file, and there it returns false and ends the loop. The alternative of always calling read() after a skip is tempting but would drop that node. The unchanged comment above the loop still names hasNextNode and end tags, so its wording probably needs a look.

The same rewrite applies to Point2D2, PercentValue, PictureLocks and the other element classes. The conversions themselves stay as they are: PercentValue's check for a trailing '%' and its thousandths path, and PictureLocks' parseBoolean calls. qualifiedName(xmlReader) probably builds its name from the reader's prefix and local name. I still need to check that it reads the current attribute correctly under the new accessors.

A test should parse a Point3D carrying x, y and z, including negative and fractional EMU values, and check the results in points. The same element should carry an xmlns declaration that must be ignored. Another case needs an unknown child element followed by a sibling or the closing tag, to show that nothing after a skip is lost and that the reader returns on the matching end element. Self-closing elements and one unknown child right before end of document should also parse cleanly.